The navigation route bodies in app.navigation2, the tool info storage route among them, are typed against two opaque types, o_2 for the composable receiver and o2_2 for the scaffold state. These names say nothing about what the values are. They also tie the routes to wrapper types that the rest of the Compose code does not use. The route lambdas should be declared with the real Compose types for the animated navigation scope and the scaffold state. Then they read clearly and plug directly into the navigation graph's composable destinations.

Right now toolInfoStorageRouteLambda takes a scaffoldState of type o2_2 and returns a composable lambda whose receiver is o_2. The ToolInfoStorageRouteLambda class implements Function4 over o_2, NavBackStackEntry, Composer and Int. Its invoke casts the built content to ComposableLambda and forwards all four arguments. When caseIndex is not 0 the body opens the template editor, and both screens share the same ToolInfoStorageViewModel. The real trouble is the types: it is unclear what o_2 and o2_2 are. From how they are used, they are probably the AnimatedContentScope receiver of an animated navigation destination and a material ScaffoldState.

I am replacing them with androidx.compose.animation.AnimatedContentScope and androidx.compose.material.ScaffoldState, changing only the imports and signatures. The body and the forwarding in invoke stay exactly as they are. I am not adding conversion shims or keeping the old types as aliases, because that would keep the unclear names alive. The sibling routes (createBelmeRiaRouteLambda, appNavDestinationLambda, NavGraphComposableLambda, WarehouseDetailsRoute, BuyingMethodRoute) get the same retyping, so the whole graph agrees on one receiver and one state type.

Callers that build these routes and pass the scaffold state still need a look. They must now pass a ScaffoldState. The destination builder must accept a Function4 over AnimatedContentScope, or passing these routes to it will fail at compile time. A test should mount the tool info route with caseIndex 0 and with a non-zero caseIndex. It should confirm that the matching screen composes without a cast error and that both cases receive the same view model.